The navigation drawer on the main screen is only partly set up. Its list appears, but the rest of the drawer setup never takes effect. The drawer is not sized to the screen, and the drawer colour chosen in settings is ignored. Tapping the "view all" link, the upgrade entry or the settings entry in the drawer does nothing. The drawer should work fully when the main screen starts: correct width on phones and tablets, the user's chosen background colour, and working links. It is the main way people move around the app, so a half-working drawer is very visible.

At startup, after building the `DrawerHelper` and storing it in `this.drawerHelper`, the activity calls `initDrawer(helper)`. That method does very little. It gives `navigationList` a `LinearLayoutManager` and the `navigationAdapter`, and it puts `helper.title` into `titleView_7`. The full drawer setup lives in a separate method, `setupDrawer`. That method works out the drawer width: 320dp on tablets, and otherwise 70% of the available width capped at 300dp, clamped to `space`. It also applies the colour from `DbUtils2.getSettings(...).getDrawerColor()`, sets the list's layout manager, and wires click listeners for the nav item, `R.id.nav_upgrade` and `R.id.settings`. Startup uses `initDrawer` instead, which is probably why none of the sizing, colouring or click handling appears.

`setupDrawer` has its own problem. It works through two fields, `drawerContainer` and `navItem`, and nothing I can point to assigns them. They are probably null, so calling `setupDrawer` as it stands would likely crash on `getLayoutParams()`. The views that actually hold these roles are `navigationDrawer`, the drawer panel whose `DrawerLayout.LayoutParams` get resized, and `viewAllLink`, the item that gets the shared `AutoTransition` click handler. So I will point `setupDrawer` at those two, delete the dead fields, and make startup call `setupDrawer()` in place of `initDrawer`. `initDrawer` then has no callers, and I will remove it rather than keep two half-overlapping setup paths.

I considered keeping `initDrawer` and adding the missing pieces to it, since it already receives the helper. I decided against it. `setupDrawer` already holds the width, colour and listener logic, and copying that logic would leave two places to keep in step. I still need to check two things that `initDrawer` did. One is whether `setupDrawer` sets the adapter on `navigationList`; if it does not, the list will come up empty. The other is that `titleView_7` still gets the app name, because I must not lose them. Ordering also matters. `navigationDrawer`, `viewAllLink` and `navigationList` must already be bound when `setupDrawer` runs, and the call now comes before the `fabMenu` lookup and `setSupportActionBar`. If `getDrawerColor()` returns null, the default background should stay as it is.

A test should open the main activity on a phone-sized screen and on a tablet-sized screen, and check the drawer width against the rule above. It should confirm that a saved drawer colour is applied and that no crash happens when none is saved. It should also check that the list has items and that tapping the view-all link, upgrade and settings each reach their handlers.